The fragment code carries noise that obscures what it does: redundant casts on bound views, throwaway locals and temporary page variables, and inconsistent names. I want this tidied so it reads cleanly, with no change in how the screens bind views, load pages or refresh.

In the view binder for FragmentCompleted, bind looks up rv, faqiSwipeRefresh and tv_nodata with finder.findRequiredView. It then passes each through finder.castView and also casts the result explicitly to RecyclerView, SwipeRefreshLayout or TextView. castView is probably generic in the ButterKnife version the project uses, returning whatever type the assignment target expects. If so, the explicit casts are redundant. Dropping them lets inference pick the field's declared type, and the compiler still emits the runtime check when it assigns the field. Wrong-type failures should therefore look the same, probably reported through castView's own message. The ids and the "field '...'" description strings stay exactly as they are.

The same cleanup applies to the FragmentForum binder and to the fragments: inline the LayoutManager local, pass page strings straight through, and drop tempPage. A test should confirm that all three fields are non-null after bind and that unbind still clears them.